Media and upload URLs in the SDK are hardcoded to fixed hosts, so when the app is pointed at a different server, chat media, uploads, feedback attachments and avatars still go to the old addresses. They should all follow the app's configured server.

Right now ChatConfig sets QN_SERVER_PATH to a literal media-server address. The same literal-host pattern shows up in MqConfig.getServerMediaPath, in QnManager's UPLOAD_HOST, in FeedbackActivity's attachment URL and in BasicRepository's avatar result. None of these pay attention to the server the app is configured to use. RetrofitManager already holds that setting through getBaseUrl(), so I point every one of them at it rather than adding a separate media-host setting that could drift apart from it. QnManager wants just a host, so there I take the authority of the base URL, which is host plus port.

The tricky part is timing. QN_SERVER_PATH is a static final that gets read once, when the class is initialized. If the base URL changes after that, or has not been set up yet, the constant stays stale. That needs a look. A test should check that QN_SERVER_PATH and the other built URLs begin with getBaseUrl(). Since keys get appended straight after it, I also need to confirm the base URL ends in a slash.